When a user follows a new investor from the investor tab, the new row shows that investor's company. Tapping the company name should open that company's home page, just as it does for other rows. Today the investor-tab test only checks that the row appears and is ordered correctly. A regression in this path could go unnoticed, so the test should also check where the company link leads.

The follow test in InvestorTabTest already adds investor 2003 and checks that 刘晓峰 appears before 王立新 in the attention list. It also checks that "北辰创投·合伙人" is shown and that the follow list's first entry has user id 2003. Nothing yet exercises the company text in that row. The tv_company_relate view probably holds a span rather than a plain click listener, so I can't just call performClick on it. I plan to find the row for 刘晓峰 with rowShowing on the my_attention_investor_list ListView. Then I read the TextView's text as a Spanned, take the ClickableSpan covering its first character, and call onClick on it directly. That matches what a tap on the name would trigger, without simulating touch coordinates.

After the click, start(InvestmentCompanyHomeActivity.class, tab) should pick up the intent the tab launched, presumably failing if a different activity was started. Then I settle so the page loads. The assertion is that the page's texts include the full company name "北辰创业投资有限公司". The row shows only the short "北辰创投", so finding the long name proves the intent carried the right company and the page fetched it. This needs imports for Spanned, ClickableSpan, TextView and InvestmentCompanyHomeActivity.